The Valorant main screen needs its own back-button behaviour. When a user backs onto the login entry but login is no longer required, they should land on the real sub menu behind it. Today ValoMainController cannot override back handling, or reach the tab bar and tab selection it needs to do this.

TabPositionController is an open class, but handleBackPressed is final. It pops historyStack, peeks the new top and, when the history is empty, selects the first tab and clears currentMenu. The callback runs every time. ValoMainController overrides handleBackPressed so it can reroute around "ma_valo_login". That does not compile against a final method, and the subclass also needs tabLayout and selectTabAt, which are both private. So I am making handleBackPressed open and widening tabLayout and selectTabAt to protected. I prefer that to making them public, since only subclasses need them. I also prefer it to adding a login hook inside the base class, which would put game-specific targets into the shared controller.

The subclass is Java, so it reaches historyStack and the CurrentMenu fields through their getters, and it takes a CoroutineScope to match the constructor. A test should check that the override still pops first, falls back to the first tab when history runs out, and runs the callback even when history was already empty, matching the base contract.